The world boss screen calls the network layer, the dialog layer and the tooltip display through names that no longer match the rest of the client. Other screens have moved to a single socket-thread handle, a single dialog handler and one tooltip call. This screen still uses the older scattered handles and helper names. It needs to use the same shared entry points as everything else, with every packet, dialog action and message behaving exactly as before. Until it does, this one screen is out of step with the rest of the code and keeps the old names alive.

Right now WorldBossManager sends everything through `GameNetHandler.connection`. That includes `sendPacket` for opcodes 118, 106, 113, 114, 148, 153, 217 and 243, `sendIntPacket` for 143 and 230, `sendRaw` for hand-built frames, `sendCommand` for the single-character commands, and `requestAction`. Dialogs go through `BackGround.dialogManager` and tooltips through `BackGround.messageBox.show`. The neighbouring classes are converging on other names. BigMapDialog, ClanManager and DialogManager now reach the socket through `GameNetHandler.socketThread` (it replaces `sender`, `socket` and `client`), dialogs through `BackGround.netHandler`, and tips through `BackGround.gameThread.showToolTip`. This file is the odd one out, so I am bringing it onto the same surface.

The mapping is mostly one to one. `sendPacket` becomes `sendShortBytesPacket` and `sendIntPacket` becomes `sendShortIntPacket`, with the same arguments. `sendCommand` becomes `sendCharCommand`, `sendRaw` becomes `writeIfConnected`, and `requestAction` keeps its name on the new handle. On the dialog side, `createDialog`, `removeDialog`, `focusDialog` and `findDialog` keep their names on `netHandler`. `addDialog` becomes `showDialog`, which matches what BigMapDialog already calls. The message box calls become `showToolTip` with the strings left exactly as they are.

I could leave `connection`, `dialogManager` and `messageBox` in place as aliases to the same objects. That would spare this file, but it keeps several names for one socket thread and one dialog handler, and that is what makes these call sites hard to follow. The other files have already dropped their aliases, so I am doing the same here rather than keeping a compatibility layer.

There are a few places to be careful. The already-visible branch of the show path calls `raiseDialog` and then `layoutDialog`. The only counterpart I have for raising is `bringToFront`, and I have nothing specific for layout, so both become `bringToFront`. That means it now runs twice in a row, followed by `focusDialog`. I need to check that `bringToFront` also does whatever re-layout `layoutDialog` did, or the dialog may stop refreshing its layout when it is reopened while visible. If a second call does nothing useful, the two can be collapsed into one. Case 61/62 passes a null payload, so `sendShortBytesPacket` has to accept null the way ClanManager's opcode 22 and 24 calls already rely on. ClanManager uses the boolean it returns, but nothing here checks send results, and that stays so. `writeIfConnected`, going by its name, probably skips the write when there is no connection. I need to confirm that `sendRaw` behaved the same, because the opcode-'[' request frame and the 300-tagged frame in case 6 go through it.

Nothing else in this file has to change. The frames built with `GameSocketThread.writeIntLE`/`writeShortLE` and the `loadResource` calls stay as they are. Other callers of the old handle names elsewhere in the project still need a sweep so the old fields can eventually go. That includes anything still calling `addDialog`, `raiseDialog`, `layoutDialog` or `messageBox.show`.

A test should pin the wire bytes, not the method names. Selecting a boss should still send opcode 118 with a 9-byte buffer whose last byte is 0. The confirm path should still send the 9-byte buffer with byte 8 set to 1. Clearing the active list should send opcode 143 with -118. Case 24 should send opcode 230 with 199. Tab switches should send '\u011f', '\u0120' and 'Z' under the same guards. A boss id of zero or less should still send only '\u011f'. The tooltips for cases 12 and 60 should show the same text. Finally, opening an already-visible scene should leave it in front and focused.